When saving a trigger fails, the progress indicator stays on screen indefinitely, and the user gets no message. If the repository reports a false result, the trigger is still treated as saved. A failed save should hide the progress and show a save error. Only a successful save should report the trigger as saved.

Today saveTrigger shows progress and subscribes to CantTalkRepository.saveRule. The error path goes to ErrorConsumer.INSTANCE, which by the existing comment only logs a stack trace, so the progress never goes away. onSaveComplete also ignores its Boolean and always calls onTriggerSaved with the trigger's key. I want one place that handles both failure kinds. I can map an upstream error to false with onErrorReturnItem(false) before observeOn, so the result reaches onSaveComplete on the main thread. There it branches: true reports the key, false hides the progress and shows error_profile_save_error. I prefer this to making the error consumer view-aware, because the result handler already owns the view update.

The same pattern belongs in ProfilePresenter.saveReply and onReplySaved. saveReply also needs observeOn there, since it currently subscribes without it. ErrorConsumer stays in the subscribe call, but it should be unreachable now. Tests should check that a false result and an upstream error each lead to hideProgress plus showError, and that onTriggerSaved is never called in those cases. A true result should call only onTriggerSaved, with the key.